The topic page tests cover several rows of the behaviour matrix, but nothing checks row 16: when a user opens the reply thread of a comment on a topic post and replies there, the reply should be stored as a child of that comment. The coverage should close that gap with an end-to-end check against the test server. A broken parent link would scatter replies into the wrong place, and nothing would catch it.

The test class already drives topic pages against a fake server: it logs in, opens activities with StartDriver, and polls for server state with waitFor and an eight-second Duration. Row 14's follow test works this way, so row 16 should read the same. The gap is that no test goes from a top-level comment into its reply thread and then checks what parent the server records for the reply.

I'll write it in two steps. First I log in as "1001" and open HxtiWebViewActivity for topic "1" with type_KEY 3 and the topicDetails URL. I type a unique comment into edt_dot_dot_dot and fire IME_ACTION_DONE. Then I wait until the comment shows up in the server's "comments" store and read its id. Second, I open HvfuWebPklyDialogActivity with comment_id set to that id and CommentBarFragment.COURSEID_ID set to "1". I post a reply through Seen.comment, wait for it, and assert that its "pid" equals the first comment's id. That pid check is the real claim of the test; finding the reply at all is not enough.

Texts get System.nanoTime() added so repeated runs against a shared store never match an old row. Lookup is a small private helper that filters by exact content and returns null when nothing matches, which suits the waitFor predicates. I'd rather read the server store than scrape the UI, since the thread view may only show a page of replies. The helper assumes every stored comment has a content field. That probably holds for this fake server, but it is worth a look.